On the Qibla map screen, when no location fix arrives, the app retries every second, and each retry seems to leave another location listener registered. These pile up and keep running after the user leaves the screen, which wastes battery and can act on a screen that is already gone. The screen should hold one live location registration at a time, and all of it should stop when the screen closes. The test's marker check should also expect the user's own position, next to the single Kaaba marker.

Today `startLocationUpdates` builds a fresh `LocationService` on every call and registers it with the `LocationManager`. When there is no fix yet, it posts itself again after 1000 ms through a new `Handler()`. Nothing removes the earlier registration or the earlier pending post. A screen that waits for a fix therefore adds a listener every second. A pause and resume can start another chain of retries, and destroying the activity does not cancel the posted runnable.

My plan is to keep a single `Handler` on the main looper for the retry, plus a reference to the last `LocationService`. At the start of `startLocationUpdates`, I clear that handler's callbacks and call `removeUpdates` on the previous service before registering the new one. This makes every call replace what came before instead of adding to it, whatever path triggers it. Tracking each caller separately would be more work and easier to get wrong. The lifecycle callbacks still need a check: pause or destroy should probably clear the handler and remove the last registration, so nothing is left once the screen stops.

In the test, I grant both location permissions and enable only the network provider, so a fix never arrives. I let the looper run for 2 seconds, then pause and resume, and note the listener count. After 5 more seconds the count must be unchanged. After pause, stop and destroy plus another 5 seconds, the list must be empty. Separately, the existing map test now has to expect exactly one marker at `KAABA` and, at index 1, a marker at the user's fix in Istanbul.